Polygon point-location gives wrong answers in some simple cases. A point lying on a horizontal edge, such as the midpoint of a square's bottom side, is not reported as on the edge. A point whose rightward ray passes through a vertex, as inside a diamond, can come out as OUTSIDE. Both cases should be classified correctly, tolerances included.

The crossing loop in `getPosition` only looks at an edge when `compare(y2, py, tolY) > 0 ^ compare(y1, py, tolY) > 0` holds. A horizontal edge at height `py` has neither end above the point, so it is skipped. Its interior points are never reported as EDGE, and a vertex of it can be missed too. When an edge ends exactly on the ray with the other end above it, the branches for `y1 == py` and `y2 == py` only check for EDGE and never increment `nbCroisements`. So a ray through the diamond's right vertex counts nothing and the inside point falls OUTSIDE.

I'll return EDGE right away when the point matches `pt1` within tolerance. I'll let horizontal edges on the ray into the block; the first branch there probably handles them with a range check, which I still need to confirm. In the vertex branches, I'll count a crossing when that vertex lies to the right. Counting only edges whose other end is above gives the usual half-open rule, so a vertex is not counted twice. Tests should cover a square's horizontal sides and corners, a tolerance hit just above the top side, a point on the ray past the square, and the diamond inside/outside/vertex cases.